The launcher's settings wipe each other out. Picking a theme forgets the chosen language and the screen lock. Switching language resets the theme to the default green and unlocks the screen. Toggling the lock drops both theme and language from storage. Each setting should be saved on its own and leave the others alone, so that a restart through the splash screen brings back everything the user chose.

Separately, the home screen registers a battery listener when it is created but never releases it when the screen is destroyed. It should be released then.

All three preference writers in Home use the same pattern: they open an editor on sp (the WIN_CE file), call clear(), put their one key, and commit. The theme setter writes THEME, changeLocale writes "locale", and the lock toggle flips "lock". Because clear() empties the whole file, every one of them erases the other two keys. The existing comments even say so, for example that after a language change onCreate falls back to ThemeGreen and the screen comes back unlocked. The clear() calls look accidental and not like a real reset feature, so I'll drop them along with the comments that describe the wiping. The single put and commit then update only their own key. I don't want to re-read and re-write the other keys by hand. Not clearing is simpler and keeps any other keys too.

The battery receiver is registered in onCreate and never unregistered, so a destroyed Home would leak it. I'll call unregisterReceiver(battery_reciever) in onDestroy before super.onDestroy(), and update the onCreate comment so it says the receiver is unregistered there. Registration happens on every onCreate, so I expect each destroy to be matched by a register. Still, I should confirm that no path reaches onDestroy without onCreate having registered it first, or unregisterReceiver would throw.

For tests, I'll seed the other keys first and then act. For the lock, seed THEME navy and locale "de", long-press, and assert both survive next to lock=true. For the theme item, seed locale "de" and assert it is still there after THEME is saved. For the language item, seed THEME navy and assert it outlives the restart through SplashScreen.